The nest home test still scrolls the grid to bring the wish wall cell fully into view before tapping it. That hides a regression: on the home, all six cells, each a picture above a one-line name, should sit whole in the window without any scrolling. The test should require exactly that, so a layout that pushes a cell's name out of view fails it.

Today the test waits for the discovery RecyclerView to be shown with six children. It then checks each cell: the picture's bottom is at or above the name's top, both lie inside the cell, and the name is one line. Before touching "wish_wall", it calls Start.scrollIntoView with a comment that the grid's scroll view shows a cell's name whole. That scroll is a crutch. If the layout is right, the cell is already fully visible, so the scroll only makes the test accept a grid that overflows the window. I want to drop the scroll and tap the found cell directly with Start.touchInWindow. A touch in the window should then fail if the cell is not really on screen. I'll also reword the opening comment to say the six cells are in the window.

Reading positions straight after the child count reaches six risks measuring before picture and name have settled. So before taking the rects, I call Start.apart(picture, name) on each cell. Start.apart is an existing helper whose exact behaviour I still need to check. Probably it waits until the two views no longer overlap, so the bottom/top comparison is not flaky. The one-line name check stays as it is. The wall-opening part also stays unchanged: it opens the next activity and expects "Omar" as the first nickname.